The process-wide set-up (lifecycle monitor, connectivity, HTTP client for downloads, locale, download notifications, theme and app listeners) runs only inside App.onCreate. When the program starts through any other path, none of it happens. Code that relies on it then breaks: the lifecycle monitor has no application, so voice-search detection and the outside-downloader lookup get nothing, and downloads run without their timeouts, retry count or notification intents. The set-up should run exactly once for each Application, however the process starts. It should also configure the download, theme and request classes the rest of the program now uses.

Today App.onCreate does all the work inline against `this`. It sets Logger.enabled to false and initialises ActivityLifecycleMonitor first, because the notification intents need the application. It then registers the theme, config and app listeners, starts ConnectivityMonitor and AndroidUtil, builds the HTTP client (20_000 ms connect and read timeouts, max retry 2) into DownloadRequestFactory, sets the locale provider and configures DownloadManager notifications. All of this depends on App being the Application whose onCreate runs. Consumers such as LazyFlag and ComponentInfo read the application from ActivityLifecycleMonitor and quietly give up when it is null. So a start that skips App.onCreate leaves them degraded rather than crashing.

I want the same body callable with any Application. I'll pull it into a public static setUp(Application) and have onCreate call setUp(this). The private helpers become static. initHttpClient takes a Context and passes it to DownloadRequestFactory.setContext, which keeps getApplicationContext() anyway. ConnectivityMonitor.init already takes an Application, so passing `app` fits. I considered keeping everything in onCreate and making activities cast their application to App. That fails exactly when the running Application is not App. A static entry point fronted by ServiceInitializer, which activities call on attach and which runs once for each Application, covers both paths.

The imports also need attention. The program now loads downloads through app.download2.DownloadManager (AppListener uses it), builds requests through app.http.DownloadRequestFactory, and keeps the skin set in app.theme.ThemeRefresher. If App kept configuring the older downloader, request and startup classes, the notification type and HTTP settings would probably land on singletons nobody reads. So I'll point the three imports at the new packages.

Edge cases: the locale provider is an anonymous class that now lives in a static context. Its getLocale body still needs a look to make sure it uses no instance members of App. ServiceInitializer ignores a null Application and a repeat call with the same one. But App.onCreate calls setUp directly rather than through ServiceInitializer, so the guard never sees that call. Whether App and activities can both trigger the set-up in one process still needs checking. Ordering must stay as it is: ActivityLifecycleMonitor.init first, before any notification intent is built.

A test should call ServiceInitializer.init with an Application and then check several things. ActivityLifecycleMonitor should return that application. DownloadRequestFactory.getContext should be its application context. A request from DownloadRequestFactory.get should carry the 20_000 ms timeouts and a max retry of 2. A second init with the same Application should not run the set-up again, and a null Application should be a no-op.